ParticipantFilter no longer builds against the current DataList and Data APIs. The DataList constructor wants a mutable list, and nested lists of Data are now read through a different Data accessor. The old add2 method is also gone. The filter has to compile again and keep its behaviour of one entry per matching range.

ParticipantFilter hands the List<Data> from its constructor straight to DataList. For each participant it reads "participant.ranges" with getListAtPath and appends each matching copy with add2. The data layer is being moved to clearer names. Callers elsewhere, such as ActionHelpers and DataStore, are switching to getDataListAtPath, and DataList now uses standard Kotlin calls like sortedWith and toMutableList. So this class has to follow suit. I convert the incoming list with toMutableList() rather than change the public constructor to take a MutableList, so existing callers keep passing a plain List. It also means the filter owns its own copy.

For appending I use DataList's add in place of add2. I should check that add appends in the same way, so the behaviour of one entry per matching range stays the same. The range loop, the start and end handling, and the wrapping under "participant" stay as they are. A test should give one participant with two matching ranges and expect two entries. It should also check that a participant with no "participant.ranges" gives none, which depends on what getDataListAtPath returns for a missing path and still needs a look.